In the child view pager adapter that shows the three carousel images, some names say the opposite of what the code does. The three text views read from the article_pic views hold picture URLs, not article titles. The flag set when the "photodownload" preference is "1" means images should not be downloaded, yet its name suggests the reverse. Anyone changing the no-image behaviour or the image loading can easily invert a condition by mistake. The names should match what the values mean, with no change to how the pager behaves. This belongs to a wider naming cleanup across the app.

In instantiateItem, the adapter reads the "photodownload" string from shared preferences, defaulting to "0". It sets a local boolean, isPhotoDownload, to true only when the value equals "1". Each of positions 0, 1 and 2 then finds its ImageView and a TextView (article_pic1, article_pic2, article_pic3), stores them in fields, and checks the flag. When the flag is false, it passes the TextView's text to imageLoader.getDrawable with that position's callback. When it is true, it chooses a placeholder based on BbsUtils.isNightStyle. The comment above the preference read already says this: "1" skips imageLoader and shows a day or night placeholder.

The problem is only in the names. isPhotoDownload is true exactly when photos are not downloaded, so a condition like "isPhotoDownload == false" reads as "don't download" while it actually takes the download branch. The TextView fields articleTitle1 to articleTitle3 are bound to the article_pic ids, and their text is used as the image address for the loader. Nothing in this class treats that text as a title. Someone reading the field names would expect a headline string, not a URL. I want the names to state what the values are: noPhotoMode for the flag and picUrlText1 to picUrlText3 for the views.

I considered inverting the flag into a positive "load photos" boolean, which would let the branches read without "== false". That means changing the assignment and all three conditions, and so touching logic in a method whose only goal here is clarity. Keeping the same truth value and renaming it to noPhotoMode leaves every comparison exactly as it is, so the behaviour is clearly unchanged. I also leave the layout ids alone (article_pic1 to article_pic3, viewpager_image1 to viewpager_image3). They live in layout resources and probably other code uses them, so renaming them is a separate, wider change. The Chinese trailing comments on the fields ("文章图片N文本控件", article picture text view) already fit the new names, so they stay.

The scope is small and contained. The three TextView fields are private, so no other class can refer to them. The flag is a local variable in instantiateItem. The aidText fields are package-private, and since they are not being renamed, nothing outside this class needs a look because of this file. The three positions use different callbacks: ChildPagerImageListener, ChildPagerImageCallback and PagerRefreshCallback. That asymmetry is unclear, but it is outside this rename and stays as it is. Positions outside 0 to 2 still bind nothing but still reach pageViews.get(position), and I am not changing that either. The same cleanup applies single-letter or misleading local names in other classes, such as the submit listeners, the update download tasks, and the state-drawable builders, without changing their logic.

Edge cases worth keeping in mind: a missing preference falls back to "0" and loads images. Any value other than exactly "1", including unexpected strings, also loads images. Only "1" turns on the placeholders. The rename must not disturb any of that, and I need to update every use of the old names in all three cases so the class still compiles.

A test should pin down the behaviour rather than the names. With "photodownload" unset or "0", each of the three positions should call imageLoader.getDrawable with the text currently in the matching article_pic view. With "1", no loader call should happen, and the day or night placeholder should depend on isNightStyle. The same assertions should pass unchanged before and after the rename.